SqliteDatabaseWrapper is still tied to a database type and query builder with unclear names (rk10, vk10, single-letter methods), so subclasses cannot simply hand it the app's own Database. query5 also depends on a custom EmptyCursor. Subclasses should supply a Database and queries should run through it, so the schema layer uses one database abstraction. A query that yields no cursor must still return an empty cursor with the requested columns.

Right now getWriteDatabase and getReadDatabase return rk10. query5 builds its SELECT with vk10, whose methods (c, d, l, g, h, k, j, e) are hard to read. It passes the result to query, and if that gives null it substitutes a custom EmptyCursor built from cols. The app already has a Database interface for helpers and migrations, but it has no query method, so the wrapper cannot sit on top of it. I'll add two query methods to Database: one taking raw SQL with Object[] args, and one taking a built query. In SqliteHelperImpl they go to rawQuery, reusing the null-preserving String.valueOf conversion that update already does, pulled out into a shared helper. I'll add a small builder with readable names (from, columns, where, groupBy, having, orderBy, limit, build) that wraps SQLiteQueryBuilder.buildQueryString. The wrapper's abstract getters then return Database.

For the null fallback, Android's MatrixCursor does what EmptyCursor did, so the custom class can go. One thing to check is whether any caller passes null cols, which the builder treats as "all columns". MatrixCursor probably cannot take a null column array, so that path needs a look. Every subclass of the wrapper also has to return a Database. Tests should pin down two things. First, query5 produces SQL with each clause in place and binds the selection arguments in order. Second, when the database returns null, the result is an empty cursor whose column names match cols.